Image loading in the reading screen and elsewhere goes through several different `ImageLoader` classes whose method names disagree (`display`, `load`, `loadImage`). The app should use one image loader, `cn.com.teldadex.dz.view.image.ImageLoader`, through its `displayImage` method. The paper reader also calls view-pager methods with unclear names (`h()` and `S(...)`). These should be replaced with the standard `ViewPager` calls that clear page-change listeners and select a page with animation. The goal is code that builds against one loader and reads plainly, with no change in behaviour.

`PaperReadActivity` imports `imageloader.ImageLoader` and calls `display(getActivity(), imageView, url, R.drawable.temp, R.drawable.temp, 0)` for article images. Other screens call `display(...)`, `load(...)` or `loadImage(...)`, some on a different import, with the same argument shape. I am moving all of them to `cn.com.teldadex.dz.view.image.ImageLoader` and its `displayImage`. Here that means changing the import and the one call. The activity, view, URL, both drawables and the trailing `0` stay exactly as they are. I am not changing what the two drawables or that last int mean. The avatar calls elsewhere pass `3` where this file passes `0`, so the int probably selects some display variant. That is a reason to keep it untouched.

The pager code uses two methods with unclear names. In `setupViewPager`, `pager.h()` runs just before `addOnPageChangeListener`, so it almost certainly clears existing listeners. I am writing it as `clearOnPageChangeListeners()`. This matters if `setupViewPager` runs more than once, because it stops listeners from piling up and firing `onPageSelected` logic twice. In both data-loaded callbacks, `pager.S(articleIndex, true)` comes right after `callInitPager` and before `callOnPageChanged` with the same index, so it matches `setCurrentItem(articleIndex, true)`. I am using that and keeping smooth scrolling on. I still need to check that `pager` is declared as a plain `ViewPager` or a subclass that exposes these public methods unchanged.

Other places still use the old loaders and need the same rename, along with the `setLabel` to `setMessage` switch on `LoadingDialog`. Once they are all moved, the old loader classes can probably go. For tests, I want to confirm three things. An article image still shows the `temp` placeholder and then loads. After the article list reloads, the pager lands on `articleIndex`. Calling `setupViewPager` twice leaves only one listener firing per page change.